The layout-update code for mi-drive items refers to the item table's columns by names that have nothing to do with items: END_MILLIS, FRAME_COUNT, FRAME_RATE and BIT_RATE. In practice these are the page id, position, column and width of a layout item. Anyone reading the snapshot, update or ordering logic has to work out that mapping by hand, and a mix-up between "frame rate" and "frame count" is easy to make and hard to spot. The layout code should use the table's layout-meaning column names throughout, with exactly the same stored values, ordering and snapshots as today.

Today `buildItem` reads each row into a `VideoSegment` through `MiDriveItemsTable.END_MILLIS`, `FRAME_COUNT`, `FRAME_RATE` and `BIT_RATE`. The update loop writes `pageIds[i]` into `END_MILLIS`, `itemBounds[offset]` into `FRAME_RATE` and `itemBounds[offset + 1]` into `FRAME_COUNT`, with the width written through the literal "mi_drive_item_width". The before-snapshot query orders by `END_MILLIS`, then `FRAME_COUNT`, then `FRAME_RATE`. Read against the data being written, the mapping is clear: END_MILLIS holds the page id, FRAME_RATE the column, FRAME_COUNT the position and BIT_RATE the width. The code behaves correctly. Only the names are wrong, and they make the ordering read as "end time, frame count, frame rate" instead of "page, position, column".

The fix is to use `PAGE_ID`, `POSITION`, `COLUMN` and `WIDTH` wherever the old names appear in this class. These constants already exist on the table and other code such as `DriveItemDao.insertItem` already uses `POSITION`, `COLUMN` and `WIDTH`. I have to preserve the pairing exactly. FRAME_RATE becomes COLUMN and FRAME_COUNT becomes POSITION, so the update still writes `itemBounds[offset]` to the column and `offset + 1` to the position. The sort order becomes page, position, column, which is the same physical order as before. A mechanical rename that swapped the two frame names would silently transpose column and position, so I'll check each substitution against the value being written.

I'm not touching the `VideoSegment` builder calls (`setEndMillis`, `setFrameCount`, `setFrameRate`, `setBitRate`). The snapshot type is shared, and renaming its setters is a larger change than this one needs. The comment ties `buildItem` to `buildItems`, so whatever mapping I use here has to match there, or the before and after snapshots stop being comparable. `buildItems` probably needs the same rename and still needs a look. The width column is still written through the string literal. Switching it to `WIDTH.getName()` would be more consistent, but I'll leave it unless I can confirm both resolve to the same column name.

Other call sites move in step. `DriveItemDao` switches `TIMESTAMP` to `PAGE_ID` in its insert, projection and upsert. That suggests the two constants name the same physical column, though that is worth confirming in the table definition. `DeleteMediaItemsTask` moves to `MI_DRIVE_ID` and `MEDIA_ITEM_ID`. If the old aliases are being dropped from `MiDriveItemsTable`, every remaining reference has to go too, and the compiler will find any I miss. If they stay as deprecated aliases, nothing breaks, but the cleanup is incomplete.

A test should pin down behaviour, not names. It should insert a few items on different pages with known column, position and width, then run the update with new page ids and bounds. It should check that each row's page id, column, position and width equal the supplied values, with column and position not transposed. It should also check that the before-snapshot array comes back sorted by page, then position, then column, and that the values in the `VideoSegment` match what was stored.